The ListJobsTest test that taps buttons on an activity builds its own touch down/up events by hand. That duplicates the tap helper already used for RecyclerView items. I want every test to simulate a finger tap the same way. Then a fix or change to tap timing or coordinates applies everywhere.

Right now the loop over ids finds each button, takes getLocationInWindow, and obtains ACTION_DOWN and ACTION_UP with zero down and event times, centred on the button. It dispatches them to the decor view. JobHelp.tap does the same job, but only for a RecyclerView. It uses screen coordinates of both target and container, offsets the event by the container's position, and stamps it with SystemClock.uptimeMillis(). Nothing in tap uses anything specific to RecyclerView, since it only needs getLocationOnScreen and dispatchTouchEvent. So I widen its parameter to View parent and rename it. That is better than keeping a second hand-rolled copy here or adding an overload.

Existing RecyclerView callers still compile, because a RecyclerView is a View. Their behaviour is probably unchanged, but I should check them. The test itself should still show that each tap on ids[i] starts the activity opens[i]. That proves the offset math lands on the button when the parent is the decor view rather than a list.